The sync content manage screen loads the wrong data. Delete mode shows custom albums, and add mode shows only the first music track. It should list tracks waiting to be deleted from the device, or tracks being downloaded, and show a proper empty state when nothing is there.

Right now doInBackground picks getCustomAlbumList in delete mode and getFirstMusicTrack otherwise. onPostExecute then casts the result to an ArrayList of tracks, so in delete mode the adapter is probably fed albums, and in add mode at most one track. The title counts ("删除(n)" / "新增(n)") come out wrong too. The dao has queries that match what each mode means: getWaitDeleteTracks and getDownloadingTracks. I'll call those instead of filtering the existing results.

The activity, the adapter and the title bar have moved to new names across the project. The activity now sets up emptyState with mode-specific content, so after loading I call emptyState.showEmpty() in place of the old loader.reset(). TrackListAdapter now uses setItems rather than setTracks. I still need to check whether showEmpty handles a non-empty list correctly or whether the list should be checked first. A test should confirm that each mode lists only its own tracks, that the title count matches the adapter count, and that the empty state shows when there are no rows.